Catch blocks throughout the app print exceptions through the desugar runtime's ThrowableExtension helper, not the exception's own method. This ties ordinary app code to a build-tool runtime class it shouldn't depend on, and it reads oddly. We want every such call, including those in VehicleStatusFragment, to use the standard exception stack-trace printing, with behavior otherwise unchanged.

In VehicleStatusFragment, four catch blocks call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) by its fully qualified name. They are the keyboard-hiding block, the inner response handler (which also shows an "error" toast), the outer try around the request, and the status-filter setup before the adapter is created. That class belongs to a build tool's runtime, not the app, so the app should not name it directly. The plain e.printStackTrace() does the same job. Other files use the same helper, some through an import and some fully qualified, so the cleanup has to cover all of them. Files that import ThrowableExtension must also drop the import, or it is left unused and may no longer resolve.

I'm replacing only the printing call. Each catch keeps whatever else it does, like toasts, Log calls and the fall-through to creating vehicleAdapter. No Log-based rewrite is needed. There is no real behavior to unit-test here. The check is that the project compiles and that a search for ThrowableExtension finds nothing, including in comments such as the one in DigitalPortSummary.